When downloading a file to disk or reading it as a string, the stream from the server stays open if something goes wrong partway. Examples are a target path that cannot be opened for writing, a failure while copying, or a failure while decoding the text. Repeated failures can leak connections and file handles. Both download paths should release every stream they opened, whether they succeed or fail, and keep their current behaviour otherwise.

In getFile(folder, filename, targetfile) the remote InputStream is obtained first. Then the parent directories are created, a directory target is resolved to a file under filename, and a FileOutputStream is opened before copy runs. The closeStream calls only run after copy returns. If getParentFile().mkdirs(), the FileOutputStream constructor, or copy throws, the input stream is never closed. If copy throws before it closes things itself, the output file stays open too. getString has the same problem: the reader pipeline runs, then closeStream(is) runs. An exception from lines() or the UTF-8 decoding skips the close.

I'll wrap the work in try/finally. I declare os as null outside the try, because the constructor itself may fail, and close both streams in finally. closeStream probably tolerates null, but I should check that. copy already closes both streams, so the closes in finally repeat. That is harmless, and I'll say so in the comment. I'm not using try-with-resources because is comes from getFile before the target is resolved, and a plain finally keeps the existing closeStream helper. In getString I return the joined text directly from the try block. The directory handling and the newline joining stay as they are. A test should make the target unwritable and check that the input stream is closed. It should also make the reader fail and check the same.